The static fields in GameAssets have names that do not match what they hold. `bulletType` is really the current stage number, and `scaleFactor` is really the player's full health. Code that reads these fields, such as the HUD's level-specific buttons and health bar, is therefore misleading and easy to break. The fields should be renamed to describe their meaning, and every user should follow without any change in behaviour.

In GameHud, the stage-specific setup checks `GameAssets.bulletType == 0` to decide whether to add the skip button. That button reuses the name "btnPause", so a lookup by that name can return either actor. A check of `bulletType == 6` decides whether to add the "countdown" label, which starts at X -119. The health bar sets its progress to `player.health / GameAssets.scaleFactor`. The head switches to action 1 when that same ratio is at or below 0.4, but only while `speedScale` is above 0. None of those names says "stage" or "full health". The comments have to explain them, and even then they call scaleFactor "full health". The fix is to rename the fields in GameAssets to `stageNumber` and `fullHealth`. I will not add helper accessors, because every other caller reads the raw statics directly, and a plain rename keeps that consistent.

The rename spans several files. PlayerShip also reads the stage field, along with the old `tileSize`, `level` and `musicMap`. GameScene uses the group names. Those fields get renamed together with this one, so the whole project stays compiling. In this file I only swap the field references and trim the health-bar comment so it no longer restates the old name. The comparisons against 0, 6 and 0.4 stay exactly as they are. A check should confirm that stage 0 still gets the skip button, stage 6 still gets the countdown label, and the head still changes state when the health ratio crosses 0.4.